Callers of DensityUtils.dp2px keep wrapping the result in an (int) cast before passing it to padding, stroke, corner-radius and similar view APIs. The helper should give back a ready-to-use whole pixel value, so call sites stay simple and every screen converts dp the same way.

Today, where MCommentsActivity sets the compound drawable padding on sortText, it casts DensityUtils.dp2px(4) to int. The same pattern is repeated in other places, including NewsCommentsActivity, HZOneReporterView, LocationPointActivity and TopicPagerTitleView. That suggests dp2px currently returns a floating value. I prefer making the helper return an int once over keeping the casts, because every caller doing its own truncation is noise and invites inconsistent rounding. With an int return, the casts become redundant and I can drop them here and at every other call site. setCornerRadius takes a float, so an int argument widens without trouble.

Edge cases need a look. In LocationPointActivity, normalPadding becomes pure integer arithmetic instead of a float difference that is then truncated, so the result may shift by one pixel. How dp2px rounds matters too. A 0.5dp stroke at low density must not collapse to 0 if rounding behaviour changes. A test should pin down dp2px outputs at a few densities, for example 8dp at density 3 giving 24 px, and fractional inputs such as 0.5f.